Several fields on the game canvas have cryptic names (tr, frn, millisecond, seconds, reg, pendingTico, gamemodule_fuel_casnconsumed, and others) that hide what they hold. They should get descriptive names so the timing and booking logic is readable and maintainable, with behaviour unchanged.

The watchdog task checks whether System.currentTimeMillis() minus owner.millisecond reaches 15000L. If it does, or if idleTicks matches weatherPenalty, it clears dirty, stops the timer, cancels owner.tr if set and nulls it, then refreshes. The names tell me nothing. millisecond is really the cruise start time, which VoyageScreen recomputes on resume. tr is the booking timer, separate from frn, which is the repaint/tick timer. Since GameCanvas is renaming these fields, I'll call them startMillis, bookingTimer, and timer.

This is a pure rename. The watchdog only needs its references to owner.millisecond and owner.tr updated. The logic, the 15-second threshold, and the cancel-then-null order stay the same. GameTickTask, VoyageScreen and GameJobsTest must follow, and any other reference to the old names probably needs a look too. The tests should still pass unchanged in meaning: bookingTimer is null after bookings, and the pause/resume elapsed time is preserved.